The channel segment factory works with an opaque type, h40, and reads a bare field, e, to get the channel. That makes segment creation hard to read and check. It should build real kotlinx.coroutines ChannelSegment instances and get the channel through the segment's public accessor. The behaviour must stay the same, including the null check on the channel.

Right now h casts the previous segment to h40, reads prev.e, and passes that through Objects.requireNonNull into a new h40 along with the id and 0. It also stores qz.a in a local that is never used. The comment says the new segment reuses prev.e and throws NullPointerException when it is null. The h40 type and the field e say nothing about what they are, which is the problem. I want the code to use kotlinx.coroutines.channels.ChannelSegment and read the channel through getChannel(), so the intent is plain. The null check stays in place so a missing channel still fails early and the same way.

This only compiles if qz.a is typed as ChannelSegment. Other places that use h40 need checking too, probably qz itself, so the types stay consistent. I leave the unused local alone. A test should make a segment from a previous segment that has a channel and check the id, the previous link and the shared channel. It should also confirm a null channel still throws NullPointerException.